The box-setup code in this map composable no longer matches the updated declared types of the measure-policy and composite-key-hash setters in UiConstants, so it fails to build. It should compile against them again. Node setup order and behaviour must stay the same.

Right now the composable reads UiConstants.setMeasurePolicy and UiConstants.setCompositeKeyHash into locals typed NodeValueSetter. It then passes each to NodeUpdater.set with the composer and a value (boxPolicy, then the boxed keyHash). Between them it sets the local map through a NodeStateSetter, and afterwards it reconciles and continues with setModifier. The two constants are now declared as NodeSetterKey, probably because of work elsewhere in the project, so these locals no longer type-check. The fix is to retype only those two locals. Casting back to the old type, or keeping a parallel old-style constant, would hide the mismatch rather than follow the new declarations.

setLocalMap and setModifier stay NodeStateSetter here. Whether they should move to the new type too still needs a look at UiConstants. I also need to confirm that NodeUpdater.set has an overload that takes a NodeSetterKey plus the composer and value. Other call sites of these constants probably need the same retyping. A test should check that the node still gets its measure policy and composite key hash before reconcile, in the same order as before.